The player_cooldown and player_oitc_points placeholders break when they are requested for a player who is not online, which can happen with placeholder requests made for offline players. Both currently assume an online player. Offline players should still see their stored cooldown, and OITC points should read "0" for anyone not online, just as they do when no OITC game is running.

In HostsExpansion both branches cast `p` to Player. `p` is probably declared as OfflinePlayer, so a request for someone who is offline throws a ClassCastException instead of returning a value. The cooldown map in Utils is keyed by UUID, and getCooldown only calls getUniqueId. So the simplest fix for player_cooldown is to widen getCooldown to take an OfflinePlayer and drop both casts. That also lets offline players see the cooldown they still hold. Callers that pass a Player keep compiling. The output format stays the same: an empty string for zero, otherwise HH:mm:ss.

OITC points are different. OITC.getPlayerPoints works on a GamePlayer found through getGamePlayerByName with a Player, and widening that chain goes much further than this fix needs. An offline player cannot be in the running game anyway. So I add an `instanceof Player` check to the existing condition and fall back to "0", which is what it already returns when no game is available or the game isn't OITC. The cast is then reached only after the check passes. A test should check that player_cooldown for an offline player with a stored entry returns the formatted duration, that one with no entry returns an empty string, and that player_oitc_points returns "0" for an offline player during an OITC game.